The Yahoo native ad loader uses one-letter local names: l for the device location in the Flurry targeting setup, and s and a for the app rating string and its split pieces. These are hard to read and search for. They should get names that say what they hold, and behaviour must not change. This matches a wider cleanup of unclear names across the ad and stats code.

When the loader builds a FlurryAdNative, it reads getLocation() into l. If l is non-null, it narrows the latitude and longitude to float and sets them on a FlurryAdTargeting. The rating code reads "appRating" with a default of "0/100" into s. It splits s on "/" into a and returns 5.0f times the first part divided by the second. Neither name tells the reader what the value is. I'll rename l to location, s to rating and a to parts. I'll only rename, not restructure the expressions. The null guard on the location, the float casts, the float division and the default string all stay exactly as they are. A malformed rating with no "/" still fails the same way it does now, since that is outside this cleanup.

These are local variables, so nothing outside the method is affected. I only need to check that location and rating don't shadow fields of the same name in this class. Any existing test of the rating, such as "87/100" giving 4.35, should pass unchanged.